The PK layout no longer compiles. The PK model classes it reads (start info, punish info, support user, support info and its rank entries) now expose plain Kotlin properties instead of Java-style getters. The Glide listener on the avatar load also no longer matches the callback signatures of the image library. The layout should build again and behave exactly as before. Incoming income, MVP and support updates must still apply only when the anchor id appears in the current PK channel text, and ranking avatars must still land on the correct side.

The layout reads PK state through accessor calls: `getChannel()` on `PkStartInfo` and `PkPunishInfo`, `getFromCount()`, `getToCount()` and `getSupportInfo()` on `PkSupportUser`, `getFromRank()` and `getToRank()` on the support info, and `getPhoto()` and `getUseridx()` on each rank entry. These classes probably now expose Kotlin properties, so those calls no longer resolve. The fix here is to read the properties directly: `channel`, `fromCount`, `toCount`, `supportInfo`, `fromRank`, `toRank`, `photo` and `useridx`. The logic around them stays as it is.

`channel` is the one that needs care. Its type is probably `String?`, and the compiler won't smart-cast it after the null check. That is likely because it is a mutable property, or because it is declared somewhere smart casts aren't allowed. I could rewrite each check as a safe call compared against true, but that changes the shape of six conditions in three methods. Instead I'll keep the explicit `channel != null` guard and use `channel!!` in the `contains` call that follows. The guard is evaluated first, so the assertion only runs when the value was just seen to be non-null. That holds as long as nothing mutates the info object between the two reads, which should be true since these updates run on the UI path. In `updateIncome`, `setMvpInfo` and `updateSupport`, the semantics stay the same. A null channel skips the update in `updateIncome` and `updateSupport`, and does not trigger the early return in `setMvpInfo`.

The Glide `RequestListener<Bitmap>` object overrides `onResourceReady` and `onLoadFailed` with every parameter nullable except `isFirstResource`. The library's callbacks now carry nullability annotations, so those overrides no longer match. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. Both return values stay as they are. The `resource != null` check inside `onResourceReady` becomes redundant. It is harmless and only produces a warning, so I'll leave it rather than restructure the callback.

The support-rank block in the `watchAnchorId == fromIdx` branch and its mirror is the bulk of the edit, but it is purely mechanical. The left/right mapping must not shift. When the watched anchor is the "from" side, `fromCount` and `fromRank` go to the left views and `toCount` and `toRank` go to the right. Otherwise they are swapped. I'll keep the `.get(index)` calls and the `size > 0/1/2` guards exactly as they are, so each avatar slot is filled only when that many entries exist. `supportInfo` keeps its null check. `fromRank` and `toRank` are dereferenced without one, as before, which assumes the model declares them non-null. I should confirm that in the model class.

Beyond this layout, I still need to check anything else that calls the old getters on these models or implements the same Glide listener elsewhere. Those would break the same way. It is also worth confirming that `photo` is typed the way `setImage` expects and that `useridx` still works as a view tag.

A test should pin down that behavior is unchanged. `updateIncome` should update progress only when the start or punish channel contains the anchor id, and do nothing when the channel is null. `setMvpInfo` should return early when a non-null channel lacks the anchor. `updateSupport` should fill ranks only on a channel match. For the rank display, a test with one, two and three entries per side, run with `watchAnchorId` equal to and different from `fromIdx`, should show the right avatars and tags on each side.